In the date picker dialog, when the selected day is the last day of a long month, such as 31 January, tapping the right arrow to go to the next month shows the wrong month, probably skipping a month. Paging forward should always show the month that comes next, so users can browse their recordings month by month.

The dialog's title shows the current month as year-month, and the right arrow moves it forward one month. The symptom appears only on the last day of a month, so my guess is that the arrow keeps the day of the month and only changes the month field. That would overflow: 31 January plus one month becomes a day in early March, and February is skipped. I still need to read the arrow handler in ZDatePickerDialog to confirm this. The safer approach is to page on the month itself, for example by going to the first day of the month before stepping, rather than relying on the full date. Paging back probably has the same weakness, so I should check it too.

The test builds a Robolectric host activity. It sets the dialog to 31 January 2027 at noon GMT, so a time-zone shift of under twelve hours cannot move the date to another day. It shows the dialog, checks that the title reads "2027-01", clicks dialog_right_iv, and expects "2027-02".